The circle feed's header is out of step with its cache. The presenter caches the circle as a CachedCircle, but the header view shows a members page (MembersPage). The same loaded value gets cast to both types, so caching or reuse can fail. The cache should hold the members page itself, and it should be reused on later loads so the header does not need another remote request.

When no `cachedCircle` is set, the continuation calls `remoteApi.getRepresentative(str, true)` and maps the result synchronously through `CallbackDispatcher2` kind 23. `TortaNoResultCallback` kind 0 then stores it, cast to `CachedCircle`. Code elsewhere casts the same value to `MembersPage` for `showHeader`, and the two types disagree. So I retype `TortaNoPresenter.cachedCircle` to `MembersPage` and fix the casts in `TortaNoResultCallback` and `CallbackDispatcher2`. The mapping step must now yield the members page. Its `mapResults` hands back a task, so I chain with `onSuccessTask` instead of `map`. `TortaNoHandler`'s remote fetch gets the same treatment through `TaskDispatcher.transform`.

Both branches must still give `TortaNoHandler` kind 2 the same kind of value: the remote result, or `Task.forResult` of the cached page. If the request fails, `doOnSuccess` does not run, so the cache stays null and the next load asks again. A test should check three things: the first load stores a `MembersPage`, a second load makes no remote call, and the header receives that same object.